When the platform requires a rider to pass a face check before going on duty, the face capture screen only sends a camera frame after an on-device face detector has found a face in it. Whether the photo shows the right person is decided by the server's face authentication anyway. The local detector is an extra gate that can keep frames from ever reaching the server. Frames should go straight to the server check, and a too-small picture must not be sent. The whole path from face check to going on duty needs a test.

Today `CameraPreview.onPreviewFrame` takes a frame every 500 ms and turns the NV21 bytes into a JPEG through `YuvImage.compressToJpeg`. It decodes that as an RGB_565 bitmap and calls `hasFace`. That method rotates the frame upright with `FaceBitmapUtil.transform`, trims it to an even width, and asks `android.media.FaceDetector` for one face. The listener hears about the frame only when that succeeds. The class comment does not say the server's `shop/face-login` is the real authority on the photo. So the local detector adds nothing the server does not already decide, and it is a place where a good frame can be dropped silently. It also makes the screen impossible to drive from a JVM test.

I plan to remove the detector and hand every sampled frame, still unrotated, to `OnFaceCollectedListener`. Rather than keep the `YuvImage` and JPEG round trip, I'll write a small static NV21-to-ARGB_8888 conversion. It reads the luma plane, then the interleaved V/U pair shared by each 2x2 block, with each channel clamped to 0–255. It's a few lines, it's deterministic, and under Robolectric's native graphics mode it yields a real bitmap. The filter on what gets sent then moves out of the preview. The capture screen probably already refuses an upright picture that is too small; I still need to check where that check sits and what its limit is.

The test starts with a rider whose face check the server requires. It approves them for errands, grants the camera and taps the work icon, and it should land on `FaceCaptureActivity`. A helper fires the fake surface holder's callbacks so the camera opens, then sets the preview size. It fills a grey NV21 frame of width×height×3/2 bytes and resets `lastFrameTime` so the 500 ms throttle doesn't swallow the frame. Then it invokes the shadow camera's preview callback. A 320×240 frame, which is 320 px high once upright, must leave the activity running. A 640×480 frame must finish it. After returning the result, tapping the work icon again should show "暂无新订单", meaning the rider is on duty.

Beyond that, `grantCamera` in `AppDriver` also has to mark shared storage as mounted, since the capture path probably writes the photo under external storage. The test needs `@GraphicsMode(NATIVE)` so the bitmap holds real pixels. The size check itself lives outside the preview, so I should confirm that the 320×240 case fails on size and not on something else.